Two house-editor tests check too little. The facilities test stops once the saved row has its facility info. Nobody checks that the preview screen's facilities list shows readable facility names and not raw "facility_…" identifiers. The brief-address test opens the search with a hard-coded city code, types a query and presses back. So it never shows that the address editor passes on the chosen district's city, or that a search result becomes the brief address. The wanted outcome is tests that follow both paths through to what the landlord actually sees.

Today the facilities test in HouseEditorsTest saves the edit and waits until row "101" of "houses" has "facility_info". It then asserts there is exactly one entry in "facilities". That proves storage only. The brief-address test opens SelectBriefAddressActivity directly with "map_city_code" set to "0571" and types "西湖". It clicks the back image and asserts the activity is finishing. Neither test reaches the screen where a wrong result would show up.

For facilities, I want the test to read the stored name from the first "facility_info" entry rather than hard-code one, so it follows whatever the fixture holds. I then call grantLocation and open PreviewBnbActivity for house "101", waiting for the name field to read "西湖边的小院". I click facilities_layout and open PreviewBnbFacilitiesActivity with the extras of the intent the preview started. The facilities screen must show the stored name and must not show any text containing "facility_". That negative check is the point: it catches a list that renders ids instead of names.

For the brief address, the code that matters is the hand-off from EditHouseAddressActivity to the search, so the test cannot skip it. I start at SelectCountryActivity with location("", "BNB") and take the first entry at country, province and city level, then the first district. I open EditHouseAddressActivity with the extras of the intent the district screen started. The area should read "中国-北京市-北京市-东城区". Clicking brief_address_layout should start the search with "map_city_code" "010". That assertion is what the old hard-coded "0571" could never prove. The search opens with those extras. "西湖" should now give zero rows and "故宫" exactly one, which shows the results are limited to the district's city. Picking that row and feeding its result back with receiveResult should set brief_address to "故宫博物院景山前街4号".

There are a few edge cases. Searches and lookups are probably asynchronous, so I call idle() after each step before counting rows. The map screens likely need the location permission, hence grantLocation. The path depends on Beijing and 东城区 being first in their lists, and on a 故宫 place existing in the fixture data, so I need to check those fixtures. In the preview, the facility name could appear on the screen before the list has loaded. I assert only after opening the facilities activity from the preview's own intent.

The file needs imports for the two preview activities and for assertFalse. The helpers pick, item, count, location, grantLocation and next are probably in HouseTestBase; I need to check that each exists and behaves as these steps assume. If any are missing, they must be added there. The tests should pin down three things: the city code handed on, results limited to that city, and readable facility names in the preview.